The field holding this screen's LifecycleHelper is still called frameExt, and the comments in onStart talk about "loading a frame" and about what "the frame reports". Nothing in this activity is a frame, so anyone reading it is misled about what the start call does and what drives the ad-removal button. The field name and comments should describe what actually happens, with no change in behaviour.

Today the activity builds a LifecycleHelper right after setContentView and keeps it in frameExt. In onStart it calls start() on it under the comment "cargar frame", then shows or hides buttonQuitarPublicidad depending on whether parametrosApp.getBannerId() is an empty string. The code is correct. The names are the problem: frameExt and "cargar frame" suggest a frame gets loaded, and the visibility comment credits "the frame" with a decision that comes from getBannerId(). I'll rename the field to lifecycleHelper to match its type. I'll replace the onStart comment with what start() does, which as I understand it is closing the loading dialog this screen opened to launch the next one. I should check that against LifecycleHelper before writing it down. The visibility comment should name getBannerId() as the source.

This is a pure rename. Nothing else in the activity seems to touch frameExt, so only the assignment and the onStart call should need updating, and a compile will catch any other use. While I'm at it, the adapter's click listener can drop the MyEligeTipoTestListAdapter.this qualifier and call activity.onBotonClick directly, since the listener has no activity field of its own to shadow it. No behaviour changes, so a build plus a quick check that the button still appears exactly when getBannerId() is non-empty is enough.